Every Robolectric screen test in the project carries its own copy of the same small helpers: a tap that clicks a view and then runs the main looper, an idle that drains the main looper, and in some suites a wait-until loop. The copies have already drifted apart; the wait loops, for instance, use different timeouts and pacing. The group-category details test is one of these files. It should use one shared definition of these user actions so every suite behaves the same way and a fix only has to be made once.

Today the group category details test has a private static tap(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The open(category) helper also calls shadowOf(Looper.getMainLooper()).idle() directly in two places: after building GroupCatListActivity and after building GroupCatDetailsActivity from the captured intent. WalkAndChatTest, HomeScreenTest, GifFinderTest and AnimatedStickersTest carry near-identical code. GifFinderTest's waitFor and the sticker test's version are not the same, so the copies have started to drift.

I am moving these actions into one public helper class, User, in the app's root test package. It holds tap(View), tap(Activity, int), idle(), and waitFor(BooleanSupplier). Here the change is simple. I drop the private tap, statically import User.tap and User.idle, and replace both direct looper calls in open() with idle(). The android.os.Looper import is then unused and goes. The View import probably still has users elsewhere in the file, so I have to check before removing it. shadowOf likely stays for getNextStartedActivity. A per-file base class was the other option, but static imports fit the existing static helpers and keep the test classes independent.

Behaviour has to stay exactly as it is: the shared tap still clicks and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. This file does not use waitFor, so the shared 60-second timeout does not affect it. The existing assertions are the check here. They cover the intent's component and CAT_KEY, the group data read from the database file, and the toast and dialog checks. All of them should pass unchanged.